The payment repository has drifted from the helper conventions the rest of the payment module now uses. It still relies on the older mapping, blocking and flow-terminal calls. It also still has field annotations, star-projected Single return types and an unchecked function cast in the PIN path, and these no longer match how its callers and the neighbouring code work. Bring the repository in line with the module's current helpers. Status, authorize, cancel, code lookup, PIN authorization and electronic-invoice polling should keep exactly the behaviour they have today, including the polling timeout message.

Every remote call in PaymentRepository follows the same shape. It calls an endpoint on service.talleViaApi and maps the raw response with MappingFunction(0, service). It wraps that in a SingleMap with FunctionDispatcher(12) and usually moves to Schedulers.io(). After that it chains a checkout step or a status mapper. Today the first mapping goes through the standard map operator. The methods return Single<*>, and the constructor exposes its collaborators as @JvmField properties. The surrounding code now goes through a different set of helpers: the single-argument `b` for mapping, a blocking-get helper on b_2, and a flow terminal on y_2. This class is the one still using the older entry points. I want it to match, so every request path goes through the same mapping and dispatch helpers as its neighbours.

For the mapping step I replace `.map(MappingFunction(0, service))` with `.b(MappingFunction(0, service))` in getServiceStatus, authorize, authorizeMbWay, the invoice polling, cancel and getTalleViaCode. The FunctionDispatcher(12) stage and the scheduler choices stay as they are. getTalleViaCode still applies no scheduler after dispatch, as its comment says. The return types become the raw Single, and the constructor properties become plain vals. Callers go through the properties rather than the fields, and the factory builds a PaymentPresenter rather than this class, passing ten arguments in the same order. The comment there warns about swapping mapper arguments, so I keep the parameter order exactly as it is.

In the card authorize path the checkout step and the payment-method save are currently wrapped in FunctionAdapter(28, …) and FunctionAdapter(29, …). I switch them to LambdaAdapter(0, CheckoutStepFunction(this, 0)) and LambdaAdapter(1, PaymentMethodSaveFunction(this, paymentMethod, 0)). The order still matters: the save has to stay a doOnSuccess after the checkout map, so it only runs once the authorize response has gone through the checkout step. authorizeMbWay still uses FunctionAdapter(28, …) with CheckoutStepFunction(this, 3). I keep that path to the mapping change only, and whether its adapter should move too still needs a look.

The polling loop has two spots that need care. Each iteration blocks on the single with onErrorReturn and casts the result to Boolean. Any exception in that block is caught and sent as false, so the loop keeps polling instead of failing. I route the blocking get through b_2.b so the same helper as elsewhere drives it, and I keep the try/catch and the delay(delayMs) untouched. The terminal `invoices.first { it }` becomes y_2.e(FlowOperator(22, invoices)). That should probably keep the same meaning: finish on the first true emission. I need to confirm that the operator id really selects the first-true behaviour. If it doesn't, the loop would return on the first false or never finish before withTimeout fires. The TimeoutCancellationException still becomes TimeoutException("POLLING ELECTRONIC INVOICE: TIMEOUT").

In the PIN path the handshake result feeds the authorize call through a function that is currently force-cast to io.reactivex.functions.Function<Any?, SingleSource<Any?>>. With raw Single types that cast adds nothing, so I drop it. The handshake still has to finish first, then observeOn computation, then the checkout step with CheckoutStepFunction(this, 1).

The imports also change: first goes away, and b_2, y_2 and FlowOperator come in. Tests should pin down several things. Each endpoint's result should pass through the mapping and dispatch stages in order. The card authorize should save the payment method only after a successful checkout step. The polling should return true as soon as one poll reports true. A request error inside a poll should count as false and not abort. Polling that never succeeds should end with the timeout exception carrying that exact message.